Several Robolectric bridge test classes each repeat the same boilerplate. They start the app to the web app before each test, grab the page's `BAS` object, close the app afterwards, and poll the web view's last evaluated script for some text. The copies drift, for example in their timeouts. I want the start/stop setup and the "page gets this text" wait defined once and shared, so each test file only holds its own tests.

Right now BridgeFromStartTest, like its siblings BridgeFromStart2Test and BridgeJobsTest, declares its own `lateinit` `run` and `bas` and a `webView` getter. It has a `@Before` that calls `AppStart().launchToWebApp()` and an `@After` that closes `run` if it was initialized. Its private `pageGets` calls `run.runUntil(15)` on `shadowOf(webView).lastEvaluatedJavascript?.contains(text)`. BackendFromStartTest and BillingBridgeTest repeat that same predicate with 60 seconds. I'll put the polling on `AppStart` itself as `pageScript` and `pageGets(text, seconds)`, with a 60-second default so the 60-second callers can drop their helpers.

The lifecycle goes into an abstract base class in the same module, and the three bridge classes extend it. The fields become `protected` so subclass tests still see `run`, `bas` and `webView` by name. A JUnit rule would also work, but a base class keeps the existing field names untouched. Here `pageGets` keeps its 15-second wait by passing 15 explicitly. The `Before`/`After` imports go away, and the `WebViewFragment` import probably stays if other tests use it. The existing tests are the check, and they should still pass unchanged.